When a media list load started as a pull-to-refresh (no loading indicator) fails, the user gets no error message and the refresh spinner keeps spinning. Failures should always show their message, and a refresh should stop spinning on failure.

Right now onError and onException in MediaListPresenterImplNew only act when showFlag is true: they call hideLoading and then showError. When showFlag is false, which is probably the pull-to-refresh path, neither callback touches the view at all. The refresh indicator is left running and the failure is swallowed. The doc comment even states this silent behaviour, so it was intended, but it leaves the user with nothing to go on.

I'll keep the showFlag branch choosing how to dismiss progress: hideLoading when it is true, and cancleRefresh otherwise. showError then moves out of the branch so it runs in both cases. The spelling of cancleRefresh comes from the view interface, and I use it as it is. Both callbacks get the same shape, and the doc comment changes to match. Tests should check that with showFlag false, cancleRefresh and showError are called and hideLoading is not, and that with showFlag true, hideLoading and showError are called. Each case should be tested for both onError and onException.